The restart lambda in SetFillsContent names its changed-flags helper with the unclear SnapshotStateKt.a0 and calls SkillUiHelpers.RenderFillSelector. Both names should follow the readable, library-accurate naming now used across the UI code, so that this call site matches the others and is easy to follow and maintain.

SetFillsContent's invoke has two branches, one case and the default, and both re-call the fill selector in the same way. Each passes the stored fills, q, q1, modifier and onSet plus the composer, the stored changed flags ORed with 1 and run through SnapshotStateKt.a0, and defaults as is. The name a0 is unclear. Sibling lambdas are being moved to RecomposeScopeImplKt.updateChangedFlags for the same low-bit-set step, and in one of them this replaces SnapshotStateKt.a0 directly. The callee is likewise being named FillSelector in SkillUiHelpers, so I rename this call site to match. I am not changing behaviour.

I add the RecomposeScopeImplKt import. The SnapshotStateKt import becomes unused here, but I leave it in place as the sibling files do. I keep both branches identical, including the `| 1` and the argument order with defaults last. A test should confirm that both branches still reach the selector with the low bit set and defaults unchanged. The SkillUiHelpers rename needs a look for any remaining RenderFillSelector callers.